On a phone-sized screen, the main event screen's bottom sheet does not lay out properly. The contests carousel on the reception page does not show its cards visibly. Sections such as the feed, opened from the sheet's menu, can end up with no usable height, so their posts do not appear. The toolbar's back, profile and favourite icons may render without an image or with no size. The carousel should show its cards without taking the other sections' room, the feed should show its posts, and the toolbar icons should be visible.

The main screen puts the reception page, with its contests carousel, in a bottom sheet. The sheet also holds a menu, a RecyclerView whose entries switch the section shown in frameHome. On a phone-sized screen the carousel's cards probably end up with zero height, or the carousel takes the vertical space that the other sections need. So after tapping "Feed" the frame probably measures to nothing and its posts never appear. The header ImageViews (headerBackButton, headerProfileImage, headerFavourite) should each have a drawable and a non-zero size, and that needs checking too. The cause is probably in the sheet's layout constraints and the carousel's height, so the fix belongs in the layouts, not in this test.

I add a Robolectric test in MainActivityTest, pinned to w411dp-h891dp to stand for a typical phone. It signs in and builds MainActivity. It waits until a carousel card titled "Best home-office photo" is found and has height, and it asserts each header icon has a drawable and a positive width and height. It waits for the menu to hold 5 children, then clicks the parent of the "Feed" label. Last, it waits for a known post to show with height and checks that frameHome itself is taller than zero. Because loading is asynchronous, the card, menu and post checks go through AppSession.await rather than being asserted at once.

Fixing the layout may move things in the sheet, so SwitchEventTest also gets a check. It asserts the exit-to-event-list button sits fully on screen once the sheet is expanded, and that tapping it starts EventListActivity and finishes the main activity.